Detail screens write their app bar and screen state through a type of their own (DetailScreenState). The shared scaffold state that every screen's view model exposes is AppUiState, so the detail view model's lesson content reference is written through a type other than the one the scaffold holds. The updater should write into that shared state the same way the other screens do, keeping the same field mask.

Today the updater collects the lesson detail and first sets it on the UI state. It then loops on owner.screenState with compareAndSet. It casts the current value to DetailScreenState and builds a ContentReference from the lesson content: a StandardLessonContent gives one kind of reference and a CustomLessonContent gives a CustomContentReference. It calls DetailScreenState.copy with mask 65531, so only the reference field changes. The other view models (get-started, apps detail, other options, BraveZo, loading) now cast to and copy AppUiState. The base Retry exposes screenState as the same AppUiState flow. Keeping DetailScreenState here would probably make the cast fail at runtime once the flow holds AppUiState.

I am only swapping the type in the import, the local, the cast and the copy call. The argument order and mask 65531 stay as they are, because AppUiState.copy is called with the same arguments and masks elsewhere. The ordering stays too: UI state first, then screen state. I still need to check that the owner's screenState is the inherited one. A test should emit a lesson detail and check two things: the reference lands in AppUiState, and the other fields, such as the title and progress, are unchanged.